LocationPermissionChecker in app.home2 still depends on odd placeholder types. Its return types are a `reactive.Single` and its null checks go through an `app.provision.Intrinsics`. Meanwhile the `BooleanStateSource` interface it implements, and the surrounding code, is moving to the real RxJava `Single` and Kotlin's `Intrinsics`. The checker therefore no longer lines up with the interface it overrides, and it probably won't compile against it.

The checker should expose the same reactive type as the rest of the codebase. Its permission behaviour must stay exactly as it is: false when there is no current activity, and false on error.

Right now `observeFlagOne`, `observeFlagTwo` and `hasBluetoothPermissions` all declare and return `reactive.Single<Boolean>`. When the activity provider has no current activity, each one falls back to `reactive.Single.just(Boolean.FALSE)`. `observeFlagOne` also turns errors into false through `onErrorReturnItem`. The class imports `app.provision.Intrinsics`, which is an unclear location for a Kotlin helper. The `BooleanStateSource` interface now declares `Single<Boolean>` from `io.reactivex` for both flag methods, so these overrides must return that exact type or they stop matching.

The fix is a type-level swap. I import `io.reactivex.Single` and use it in every signature, local variable and `just(...)` fallback. I replace the `Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. One alternative would be a small adapter that wraps `reactive.Single` into the RxJava type, but that keeps a parallel abstraction alive while the other files are already dropping theirs. The operator chain stays as it is. That covers `toSingle`, `map(new HomeListFactory(this, 4))`, `flatMap(new ChainedStep(activity, this, 0))` and `onErrorReturnItem`, and it relies on `PermissionRequest.toSingle()` already yielding the RxJava `Single`. That still needs a look, along with whether `HomeListFactory` and `ChainedStep` implement the `io.reactivex.functions` interfaces.

The edge cases are unchanged. A null activity still gives an immediate false from every method. Errors in `observeFlagOne` still collapse to false. `hasBluetoothPermissions` still requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` before chaining on. Any caller of `hasBluetoothPermissions`, which isn't part of the interface, should probably be checked for lingering `reactive.Single` references.

A test should pin down three things. First, each method emits false when `getActivity()` returns null. Second, `observeFlagOne` emits false when the underlying request fails. Third, the class is still assignable to `BooleanStateSource` with the RxJava types.